Two comments in the launcher's desktop grid code call the vertical span "spanY", but the field the code reads is `spanV`. This misleads anyone searching for the field or reasoning about how the grid fits items and sizes its height. The comments should name the real field.

Two comments in LauncherAct say "spanY". One explains why items that do not fit the grid are skipped. The other explains how the grid height is derived from the lowest widget. The code next to them uses `item.spanV` in the fit check, `item.cellY + item.spanV > rows`, and `lowest.spanV` when adding to `h`. There is no spanY on the item. The horizontal counterpart is `spanH`, so the naming is H/V and not X/Y. Someone grepping for spanY would find only these comments, or would wonder whether a second field exists.

This is a comment-only correction. The logic, bounds and worked examples stay as they are, because they already match the code: cellY 5 plus a span of 2 reaching 7 against 6 rows, and 4 + 3 = 7. I am renaming the term and not rewording the explanations, since those are accurate. Nothing behavioural changes, so there is nothing for a test to pin down beyond the existing build.